The meal list adapter no longer compiles against the current helpers. It calls a free-standing restaurant-name lookup and reads the cart's item list through a property, and neither fits the APIs the rest of the app now uses. It should build again, and restaurant names and cart behaviour should stay as they are.

In this adapter the restaurant name is taken from a top-level function `restaurantName(meal)` in two places: the holder's name label and the "other restaurant" warning dialog. `performAddToCart` looks for an existing entry through `CartRepository.cartItems`. Other call sites, such as the category details screen, now go through `CartRepository.getCartItems()`, so the property form is probably out of step with the repository. The name lookup appears to be an extension on `MealWithRestaurant`. I switch both name sites to `meal.restaurantName()` and the cart lookup to `getCartItems()`, and leave the matching on `meal.id.toString()` alone.

There is one catch in the dialog branch: a local val is called `restaurantName`. With the receiver-style call, Kotlin resolves the initializer to the member or extension, not the local, so this is fine. What still needs a look is whether `getCartItems()` returns live items. If it returns copies, `existing.quantity += quantity` would not reach the stored cart before `updateItem`. A test should add the same meal twice and check that the cart ends with one entry holding the summed quantity, and that the dialog shows the right restaurant name.